A user's posted articles can only be fetched a page at a time by cursor, with no control over how many come back per page. Callers such as a profile screen need to choose the page size so they can show a short preview or a fuller list.

Right now getUserPostedArticles in ArticleService takes userId, next, policy and dst. It passes only userId, next and dst to the "getUserPostedArticles" remote call, and the cache key is built from "posted", userId, next and dst. The server decides the page size, and the client has no way to ask for a different one. I'll add a limit argument, placed after next, and forward it as "limit" in the call parameters. It has to go into the cache key as well. Otherwise a cached short page would be returned for a request with a larger limit, or the reverse. I'm keeping it a String, to match next and dst and the key-building style here, rather than making it an int.

Every caller of getUserPostedArticles has to be updated to pass a limit. The facade method is probably one of them. Passing null should still behave like today's default, though the call signature changes. A test should check two things: that "limit" reaches the request parameters, and that two calls with the same userId and next but different limits do not share a cached result.